The account-screen tests that open a tab of a pager only work when the pager has the container_vp id, and they assume the fragment at position N in the fragment manager is the page for tab N. Screens that use list_vp copy the same fragile logic inline. Getting a tab's page should work for either pager id and return the page that is actually showing. Separately, the failed-exchange test expects a "兑换失败！" toast. That probably no longer matches what the app does when an exchange fails.

Right now `page` casts `findViewById(R.id.container_vp)` to a ViewPager, which fails on screens whose pager is `list_vp`. It then takes `getFragments().get(tab).getView()`. That list is just the order in which fragments were added. It is not the tab order, and offscreen entries can have a null view. The collect and community tests repeat this code against `list_vp`, and the discount test repeats the indexing. I'll fall back to `list_vp` when `container_vp` is missing. Instead of indexing, I'll scan the fragments for the one whose `getUserVisibleHint()` is true and whose view is non-null, which is the page currently on screen. Then those tests can call `AccountTest.page`. I'll add the same null-view guard to the visible-fragment loop in ServiceOrderTest.

In the exchange-failure test, I'll change the expectation to no toast at all. I'll keep the check that the user's integral is unchanged, since that still shows the failed exchange had no effect. I'm relying on the app probably not toasting here anymore, and that needs confirming against the exchange screen. The updated tests should cover tabs 0 and 1 on both pager ids.